Two public builders in AnalyticsTracker, buildProductList and buildTypeValues, return a raw ArrayList. Kotlin and Java callers lose element typing and need unchecked casts or get warnings. The signatures should state what each list holds, without changing runtime behavior.

Both methods are declared to return a raw ArrayList. From the visible body, buildTypeValues builds a raw typeArr and fills it with MagentoValues objects, so its element type is clear: MagentoValues. buildProductList probably builds per-product maps keyed by strings such as the category id, name and SKU, with mixed value types, so HashMap<String, Object> fits. The body of that method still needs a look before I commit to that type. I am only parameterizing the declared return types. Java erases generics, so callers compiled against the raw type keep working, and the bytecode signature only gains generic metadata.

The local typeArr stays raw. Returning it from a parameterized method is an unchecked conversion, which is tolerable here. Typing the locals too would be cleaner, but that is optional and wider than I need right now. Callers that cast elements should still compile. A test should check that buildTypeValues returns MagentoValues elements and that buildProductList returns maps whose values match today's output.